The connectivity-driven ping in HomeClockingFragment's pingServer flow is hard to read and maintain. It hands flatMap an object of an unreadable, generated-looking class, wrapped in an explicit cast to RxJava's Function type. The static helper that does the work also has an opaque name that says nothing about its purpose. I want this code path to read clearly and to name what it does: ping the server only once the network is connected. Behaviour must not change, and the Function import should go if nothing needs it anymore.

Right now pingServer disposes any earlier pingDisposable, observes network connectivity, and flatMaps each Connectivity through an instance of an oddly named class. That instance is cast to Function<Connectivity, Observable<retrofit2.Response<Void>>>. It captures staffId, the user coordinates, the company coordinates and inOffice, and probably forwards them to the static _lambda$pingServer$4. That helper calls AntsmsClient.pingServerFireBase when the state is CONNECTED and takes some other branch otherwise. The cast and the unclear names make the intent hard to follow.

I'll rename the static helper to pingServerWhenConnected and give flatMap a named class, PingServerWhenConnected, that takes the same six captured values. If that class implements the Function type itself, the cast is redundant, and the io.reactivex.functions.Function import can go from this file. The new class needs its own file, in the package that holds the existing one, and it should delegate to HomeClockingFragment.pingServerWhenConnected. The old class, and anything else that still calls _lambda$pingServer$4, needs a look so nothing is left pointing at the old name.

An inline lambda would also work. A named class keeps the captured arguments explicit and leaves the static helper testable on its own. The argument order matters: companyLongitude comes before companyLatitude, and a swap would silently send the wrong coordinates. A test should check that a CONNECTED connectivity triggers the ping with each argument in its place, and that a non-connected state does not call pingServerFireBase.